The method `updateDatas` in these activities is misleadingly named. It updates no data: it builds standalone coloured Views, each with a click listener that only logs. The method should be renamed consistently across the activities so readers understand what onCreate triggers.

Right now each activity's onCreate calls super.onCreate, logs dataModel's hashCode under tag "l", and then calls `updateDatas`. That method constructs new View objects with this activity as their Context. It sets a background colour on each and attaches anonymous listeners that write a log line. It never touches dataModel or any other state, so the name suggests a refresh of model data that does not happen. I'll rename it to `createClickViews`, which describes what it actually does. That is better than only adding a doc comment, because the call site in onCreate then reads correctly without one.

The rename has to be applied to both the declaration and the single call in onCreate in every affected activity. That includes the one that calls it as `this.updateDatas()`. The comments that mention the old name also need updating, including the ones explaining why super.onCreate must run first. Behaviour stays the same, so a test only needs to confirm that onCreate still builds the views without error. I'll also search the project for any remaining `updateDatas` references, probably in the other activities too.